The library's logging helper is called `Logger2`, and every class that logs refers to it by that name. The "2" suffix is unclear: it suggests a second or temporary logger, though only this one is used. We want the helper to be called `Logger` everywhere, including DefaultFlowProcessor's error and info messages. Logging behaviour should not change. The goal is a plain, stable name that readers and callers can rely on.

DefaultFlowProcessor imports `com.minovex.activityrecordscreen.Logger2` and calls `Logger2.error` and `Logger2.info` in five places. These are the "not found appropriate decode" warning, the read and process failure messages, the null-file guard in `process`, and the "start process" note. The class itself sits in the root package. Its companion object documents that both methods discard their input, so these calls currently have no effect. A rename does not change that.

I am renaming the class itself to `Logger` and moving its file to match, rather than adding a typealias that keeps `Logger2` alive. An alias would leave the unclear name in place and give the same helper two names. Every use then has to move together. That covers the import and the five calls here, plus the encoders, the decoders, and both screen-action managers. Those call sites use several forms, such as `error`/`info`, `logError`, and `logger.error`/`logger.info`. I keep each member name exactly as it is and change only the class reference, so this stays a pure rename. Whether every one of those members actually exists on the companion still needs a look, because the build will complain about any that do not. Anything that names the class as a string, such as ProGuard/R8 rules or documentation, probably also needs checking. A Kotlin rename will not catch those.

There is no runtime behaviour to test beyond the logging output, which is discarded anyway. The key check is that the module compiles with no remaining `Logger2` reference. Beyond that, an existing process or decode path should behave the same as before. For example, a null file passed to `process` should still return early.